On the auto-charge start pairing screen, events sent by the view model are lost when no collector is listening at that moment. The screen can also stay stuck in a "pairing in progress" state after an unexpected or failed result. Events should always reach the screen, and the progress state should clear whenever pairing stops.

The view model sends events through `eventChannel`, a rendezvous channel exposed via `receiveAsFlow`. With rendezvous capacity, `trySend` succeeds only if a collector is already suspended in receive, which the existing comment admits. Any event sent while the UI is between collections is dropped, for example during a lifecycle transition or before collection starts. Switching to `Channel.BUFFERED` keeps the event until a collector takes it. I prefer that to a `SharedFlow` with replay, because a channel hands each event out once and does not redeliver it to a new collector. The comment needs to be updated to match.

Separately, the `else -> {}` branch and the branch that builds `PairingStatusState(status?.state)` update no progress flag, so `isPairingInProgress` probably stays true and the spinner or disabled button persists. Both branches should set it to false. Tests should check that an event sent before collection still arrives, and that these branches leave `isPairingInProgress` false.